Several helper classes used by the lazy lyric/search listing carry names that do not describe what they are. The class built for the "none" slot, the one passed when placeholder album cells are emitted, and the playlist-saving sheet's repository dependency are all misnamed. We want names that match each class's actual role so the listing code reads correctly. No behaviour should change.

In `LazyLyricContent`, when the result list is empty and the `f4.j_2.t0` check on the query fails, the code builds a `NoResultsContent` and emits it under the "none" key. Probably that class does more than say "no results" and acts as a hint for the search. When album entries are empty but `albumsState` or `source` is enabled, it passes a `GridKeyProvider(16)` to `u.j_2.o` with three placeholder items. That object probably maps list items rather than only supplying grid keys. The sheet for saving to playlists also types its dependency as `PlaylistRepository`, though it is really the cloud music API client. I am renaming these classes where they are declared, not wrapping or aliasing them. The call sites here only construct them, so a plain rename to `SearchHintContent`, `ListItemMapper` and `CloudMusicApi` is enough. The constructor arguments (`hostState, queryState, 0` and `16`) stay the same, and so do the keys, content ids and branch conditions. Every other reference across the project needs the same update, including casts and doc comments in `SongMatchSheetContent`. A build plus the existing screen tests should confirm nothing else moved.